The team-details screen has some small readability problems. The two picker dialogs, one for the month and one for the ID status, both store their item labels in an array named `stateArray`, even though neither holds states. Anyone reading the code is misled about what the dialogs show. The request that loads the team list also adds an empty string in front of values that already look like text. I want clearer names and no needless conversions, with no change to what the dialogs show or what the request sends. Matching cleanups are being made in sibling screens.

Two methods in this activity build an `AlertDialog` picker in the same way. Each copies a display field out of a list of maps into a local `String` array and passes it to `setItems`. The click handler then writes the chosen entry into a label. The month picker reads `SessnName` from `MonthList` and writes to `txt_month`. The status picker reads `Name` from `IDStatusList` and writes to `txt_id_status`. Both arrays are called `stateArray`. The name was probably copied from a state picker somewhere else. Here it says nothing true about the contents. I'm renaming them `monthNames` and `statusNames` so each name matches the field it holds. Each array is used in only four places, all inside its own method: the declaration, the fill loop, the `setItems` call and the anonymous listener. The rename stays local to each method, and the capture by the listener still works because the arrays remain `final`.

The request builder adds `MSessID`, `IDStatus` and `Position` as `""+Session`, `""+Status` and `""+position_sent`. I plan to pass the variables straight to `BasicNameValuePair`. That compiles only if all three are declared as `String`, so I need to confirm their declarations first. If any of them is an int or another type, its prefix has to stay or be replaced with an explicit conversion. There is one behaviour difference to check. When a value is null, `""+x` sends the text "null", while passing `x` directly gives the pair a null value. I'll look at where `Session`, `Status` and `position_sent` are assigned to see whether any of them can be null when this method runs.

I'm keeping the existing comments as they are. The note that an unloaded month list opens an empty dialog is still accurate. So is the note that the status label gets the title-cased name.

Nothing outside these methods refers to the renamed locals. The other screens get matching cleanups: clearer result-string names in the profile picture screen and the removed prefixes in the welcome letter screen. Those are separate edits, not dependencies. A check should confirm two things. First, each dialog still lists the same labels and sets the same text view on selection. Second, the team request still sends the same `FormNo`, `MSessID`, `IDStatus` and `Position` values as before for typical non-null inputs.